Re-running the detailed request matters query has two problems. When a query is re-executed with a new method name and arguments, it is prepared with the previous call's values, so results are stale. A plain re-execution also leaves earlier statements open. Each run should use its own inputs and release earlier statements.

There are two execution paths that end in prepare(nBrowseMode) and executeQuerys(). The first one currently calls prepare straight away, even if statements from an earlier run are still open. The second one does close the statements first. The comment above that close says the statements have to be released before prepare takes them again, and that reason applies to the first path too. So I will call closeStatements() before prepare there as well. That probably also stops statement handles from building up across repeated runs.

The second path has an ordering bug. It calls prepare before it assigns strMethodName and vArguments from the parameters. If prepare builds its queries from those fields, which seems likely, it uses the previous call's method and arguments. I will move prepare after the two assignments instead of passing the values into prepare, so its signature stays the same.

A test should call the second path twice with different method names or arguments and check that the second result reflects the new inputs. It should also run the first path repeatedly and check that earlier statements get closed.